The brand fragments carry one-use local variables and imports that add nothing. Examples are a `FragmentActivity` local that is only passed straight to a call, and a `WebSettings` local used for a single setter. This is noise. It makes the code harder to read and leaves imports that exist only for those locals. The cleanup should inline these, drop the imports that become unused, and leave behaviour exactly as it is.

In `BrandsFeaturedUrlFragment`, `sendScreenName` stores `requireActivity()` in a `FragmentActivity` local only to pass it to `EventLogger.EventFactory.setScreen`. `onViewCreated` stores the web view's settings in a `WebSettings` local only to call `setJavaScriptEnabled(true)`. Neither local is read again. I inline both: `requireActivity()` goes straight into the call, and `getSettings().setJavaScriptEnabled(true)` is chained on the looked-up `WebView`. After that, the `WebSettings` and `FragmentActivity` imports are unused and can go. The order of calls stays the same, so `requireActivity()` still throws in the same situation, and JavaScript is still enabled before the `CertWebViewClient` is set.

I could also reuse the `webView` local for the repeated `findViewById` lookups. That would be a slightly larger edit, so I keep this pass to removing single-use locals. `BrandsLocationFragment` gets the same treatment, along with an unneeded `CharSequence` cast. The Java compiling with no unused imports is the main check. A test only needs to confirm that the web view still loads the article URL with JavaScript enabled.